The pump-set installation tests check results in ways a user never sees. After an installation is uploaded, the test builds a brand-new list screen instead of returning to the one already open, so nothing proves that the list the user comes back to actually refreshes and shows the row as done. After a rejected installation is resubmitted, the test only reads a database field. I want both checks to follow the user's path: return to the same list and see the update, and tap the formerly rejected row.

In `downloadedEnquiryIsFilledCompletedAndUploaded`, the test builds `AssignedInstallation` with `setup().get()`, taps row 1000000003 to open `InstallationFirstActivity`, fills and uploads it, then waits until the sync flag reads "X". It then builds a second, fresh `AssignedInstallation` to check for the green `right_mark_icn_green` icon. That only shows a new list reads the database correctly. A stale list left open underneath would pass as well. To close that gap I keep the first list's `ActivityController` as `listScreen` and drive it through `pause().stop().restart()`, as happens when the user comes back to it.

The list is meant to reload itself on restart by finishing and launching a new copy of itself. So I assert `isFinishing()` on the old instance and take `shadowOf(...).getNextStartedActivity()` as the screen the user lands on. I open that intent through the existing `open` helper and check the icon there, then tap the row again to confirm the hub opens read-only with `save` set to `GONE`. If the reload is ever done in place rather than by relaunching, these two assertions will need rewriting. For now they pin the behaviour the app relies on. I should check that `open` accepts an intent that targets the list screen itself.

In the rejection test, I drop the final assertion that `getInst_apr()` is empty for 1000000005. That field is internal state. The visible effect is that the row is no longer treated as rejected and now opens the synced installation. So I build a list, tap row 1000000005, and open `InstallationFirstActivity` from it. This probably fails if the tap leads elsewhere, though that depends on how `open` treats a mismatched intent, and I still need to confirm it. The server-side `inst_apr` check and the wait for the `installation_rej` sync flag stay as they are.